The view bindings, ActionPanelBinding among them, look up child views through Q0.a_2.a, a helper whose name says nothing. Other bindings use yet another helper, ViewFinder. All bindings should use the standard ViewBindings.findChildViewById lookup, so the code reads plainly and behaves the same everywhere.

In ActionPanelBinding's bind, each of the three children (panelActionButton, labelText, valueText) is fetched with Q0.a_2.a(rootView, id). A null result breaks out of the missingId block with id still set, so the failing id can be reported. Q0.a_2.a is unclear as a name. Sibling bindings use the same call, and ButtonRowBinding uses ViewFinder.findChildView, so there is no single lookup. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. The null checks, the break-on-missing flow and the id bookkeeping all stay as they are.

I'm using the fully qualified name here, as the other Q0-based bindings do, rather than adding an import. The generic return type is inferred from the assignment, so no casts are needed. ActionRowBinding, ScrollableMessageBinding, InfoRowBinding2, ButtonToolbarBinding and ButtonRowBinding get the same swap. ButtonRowBinding also trades its views.ViewFinder import for ViewBindings. Once no callers are left, Q0.a_2 and ViewFinder should probably get a look to see whether they can go. A test should bind a layout missing each id in turn and check the reported id. It should also check that a complete layout returns those exact child instances.